When a signed-in user opens the app with no network connection, the startup screen shows the retry option. It is not pinned down whether the stored login survives this, and it risks being wiped. A user should stay signed in after an offline launch, with both the durable and the session tokens kept. This needs a regression test.

The startup tests already cover reaching MainActivity_ once a user is signed in. They use AppRunner to sign in, launch and wait. Nothing checks what happens to the stored credentials when the app starts offline. In that case the startup screen ends up showing btn_try_again. Any failure path in startup that clears preferences on a network error would quietly log the user out. A green run would not catch it, because only navigation is asserted today.

I add a test that signs in and then reads RO_PREF_DURABLE_TOKEN and asserts it is non-empty, so the baseline is real. Next it turns the network off, launches, and waits until btn_try_again is shown. It then settles a little longer so that any delayed cleanup has a chance to run. Finally it asserts that the durable token is unchanged and that RO_PREF_AUTH_TOKEN is still non-empty. Checking equality for the durable token, and only non-emptiness for the auth token, allows the session token to be refreshed while still catching a sign-out. I need assertFalse imported.